The parameters of the table-copying helper in TableMigrator have meaningless names, set and collection, so nothing says which argument holds the source tables and which the targets. Anyone calling it could pass them the wrong way round. The names should state each argument's role, with behaviour unchanged.

Today copyTables takes a Set<String> named set and a Collection<String> named collection. It opens a transaction, walks both with paired iterators and matches each source table to a target table for as long as both iterators have elements. The variables inside already say sourceTables and targetTables, but the signature only says what type each argument is. At a call site the order is easy to get wrong. I am renaming the parameters to sourceNames and targetNames and pointing the two iterator calls at them. The body and the pairing logic stay exactly as they are.

I am not changing the types or the order of the parameters. Java call sites bind by position, so a pure rename leaves every caller correct. The nearby DbProxy.queryAsync rename, from table and projection to sql and selectionArgs, is the same kind of clarity fix. It probably still deserves a look to confirm its callers really pass SQL text there. No new test is needed, but existing migration tests should still pass unchanged.